The view binding class for the aim milepost details popup does not build against the AndroidX libraries. It imports the ViewBinding interface and the ViewBindings helper from a package named updateHealthProgress. Its nullness markers come from a bare annotation package, and ExperimentalAnnotation is used where a non-null marker belongs. None of these resolve, so the class and every screen that shows this popup fail to compile. The binding should use the standard AndroidX view binding and annotation types, and mark the root view, the days, introduce and title views, and the inflate and bind parameters and results as non-null, with only the parent stays nullable.

Right now PopupAimMilepostDetailsBinding implements ViewBinding and calls ViewBindings, but both are imported from updateHealthProgress. That name is unclear and is not where these types live. The nullness annotations come from a package simply called annotation. Every place that should say a value is never null carries ExperimentalAnnotation instead: the rootView field, the days, introduce and title fields, the private constructor parameters, getRoot, both inflate overloads and bind. The parent argument of the three-argument inflate is already marked Nullable, and only its import is wrong. So the logic is fine and the problem is name resolution. The compiler cannot find the interface, the helper or the annotations, and even if it could, ExperimentalAnnotation says nothing about nullness.

The fix is to import ViewBinding and ViewBindings from androidx.viewbinding, and NonNull and Nullable from androidx.annotation. Every ExperimentalAnnotation becomes NonNull. I could delete the annotations altogether, or create stub types under the odd package names so the code compiles unchanged. I am not doing either. Stubs would leave the class out of step with the real ViewBinding contract, whose getRoot is probably declared non-null. Dropping the markers would give Kotlin callers platform types and throw away lint's null checking. The standard AndroidX annotations keep this class consistent with other bindings and with what callers expect.

The bodies stay as they are. The single-argument inflate still delegates with a null parent and attachToParent false. The three-argument inflate still inflates without attaching and only adds the view when asked. Its comment notes that the attach step needs a non-null parent, so parent correctly stays Nullable rather than becoming NonNull. bind still looks views up in the order days, introduce, title and reports the first one it cannot find. None of that control flow moves. The NonNull on the returned binding still holds, because bind either builds the object or throws.

The sibling bindings in the same databinding package have the identical broken imports and annotations: PopupChallengeExitBinding, PopupAimEditSingleOptionBinding and PopupAimEditOptionBinding. They get the same treatment, so the package compiles as a whole. Other binding files in the package probably share the pattern and still need a look. I also want to confirm that the build includes the viewbinding and annotation artifacts, which they probably do given the existing AndroidX appcompat use.

A test should first show that the class compiles and links against androidx.viewbinding. Beyond that, it should inflate the milepost details layout with both inflate overloads. With a null parent, the binding and its three text views should all be non-null and getRoot should return the FrameLayout. It should also check that bind on a root missing one of those ids throws rather than returning null.